The shop switching screen misbehaves. After a refresh or load-more, the shop list header can be added again. Changing shop refreshes the wrong row. When fetching followed shops or shared contracts fails, the spinner keeps going and the page counter stays advanced. This skips a page on retry.

Right now, whenever the shop list comes back non-empty, the success path calls mShopAdapter.addHeaderView(mHeadView) unconditionally. Each refresh or page load therefore tries to attach the same header again. I'll only add it when mHeadView.getParent() is null, meaning it isn't already attached. That seems simpler than tracking a separate flag, and the view itself reflects its real state. In the error handler, the "changeShop" case notifies curShopPos. But the adapter has a header at position 0, so it probably refreshes the row above the intended one. Notifying curShopPos + 1 accounts for the header.

The error handler also has no branch for "listFollowShops" or "reqShareContracts". A failure there leaves the refresh/load-more indicator running and pageNum already incremented. I'll call finishRefreshAndLoadMore(mRefreshLayout) and decrement pageNum, but only when it's above 1, so that a first-page failure doesn't push it below its start. Tests should cover three things: that repeated loads keep a single header, that the changed shop's own row updates, and that a failed load-more requests the same page again.